The ad listener for the videos screen extends an opaque base class and overrides methods called c and d. You can only tell which callback is which from the log text. It should use the named Google Mobile Ads listener types, so the failure and impression paths read clearly and match the other screens being converted the same way.

Right now VideosAdListener extends r8.c_2. It overrides c(r8.k_2), which logs "Ad load failed", clears Tab_Activity_videos.nativeAd and then works on the activity's views. It also overrides d(), which keeps the old ad in a local typed f9.b_2, clears the static field, reports "VideosActivity_NativeAd_onAdImpression" through qi.h and logs the impression. So the behaviour is fine, but the names hide what each override is for. I rename them to the SDK names: the base becomes AdListener, c becomes onAdFailedToLoad(LoadAdError), d becomes onAdImpression, and the local becomes NativeAd. The bodies stay as they are, including the read of it.b for the message.

This only holds together if the rest of the project uses the same names. Tab_Activity_videos.nativeAd has to be typed NativeAd, and the code that builds the loader and hands it this listener has to be converted too. I still need to check those. TutorialAdListener and ScreenMirroringActivity are getting the same rename. A test should confirm that a load failure still clears nativeAd and hides the views, and that an impression still clears it and logs the event.